The notification screen reads its list and each entry's date through accessors that no longer match the response model. That model now exposes the list as `data` and the timestamp as a created date. The screen has to be aligned with it so notifications load and show their dates again.

Today NotificationActivity appends `response.getItems()` to `notifications` and binds each row's date from `getDate()`. The shared response models are being renamed. List payloads now come through `getData()` and item timestamps through `getCreatedDate()`. The same renames land in WalletFragment, and SearchFragment and InviteFragment get similar field renames. So the old accessors probably no longer exist, and this screen won't compile until it follows.

I'm only switching the two calls to the new names. I'm not adding compatibility getters on the model, because the other screens already move to the new names, and keeping both would leave two ways to read the same field. The append-rather-than-replace behaviour stays as it is, and so does its comment about repeated loads. A test should parse a sample notification payload into the response, then check that the list fills from `data` and that each row shows the created date text. I'd also look for any other callers of the old accessors.